The member centre has no test for its task list. We want to confirm that a signed-in user sees each task with its points and status, that today's completed daily sign-in shows as done, and that tapping "Go" on "Share a theme" opens the mall. This keeps the tasks from breaking unnoticed against the stub server.

MemberScreensTest already opens MemberActivity and checks that the rules link starts MemberRuleActivity. It never checks the task list, so nothing pins down how a task's done state comes from the server or where a task's button leads. The done state likely depends on the user having signed in today. I'll sign in as Lena and then call userSign through MediaTypes.create(MineApi.class) before opening the screen. That makes the daily sign-in complete without driving a separate sign-in screen. Then I'll assert that the rendered text contains "[Daily sign-in][+5][Done][Share a theme][+10][Go]". That fixes the order, the points and both states in one go.

To tap the right button, I'll find the view whose text is "Share a theme" and click "Go" inside its parent. This avoids hitting some other task's "Go". The test then checks that the next started activity is MallActivity. The stub server probably needs to return these tasks and record the sign-in. That still needs a look.